The formula parsing code passes a bare 0 as its formula type to POI's parser. Nothing says what that 0 means, so a reader has to look up POI's internals. The type should be named, matching the project-wide move away from magic numbers for cell types and fill patterns.

FormulaParsing keeps one static FORMULATYPE shared by every parse in the class, and it is set to the literal 0. POI treats 0 as a cell formula, so the parser behaves correctly. The problem is that the number carries no meaning on its own. The rest of the codebase is already replacing raw ints with names: Spreadsheet.CELL_TYPE_* in the switch statements, and CellStyle.SOLID_FOREGROUND for the fill pattern.

I'll import POI's own FormulaType and assign FormulaType.CELL. I prefer this to adding a local named constant, because POI's value cannot drift from what the parser expects. Behaviour should not change, since the constant is probably still 0, but I'll check against the POI version in use. The field stays a non-final static int, as it is now. A test parsing a simple reference formula through the class should still produce the same Ptg tokens, such as AreaPtg or Area3DPtg.